When a grammar's symbol table is built and stored, the production and rule-component symbols carry only their names. Everything else is dropped: whether a production is the start rule, an interface, abstract, external, a lexer token, an enum, or defines a symbol or a scope; and, for components, whether they are terminals or nonterminals, which type they reference, and whether they are lists or optional. Tools that load a stored symbol file, for example to reason about a supergrammar, need these kinds. They should be set on the symbols and survive a store-and-load round trip.

The visit methods in GrammarScopesGenitor currently build each ProdSymbol and RuleComponentSymbol with only setName(node.getName()). For productions that is incomplete, because the builder is never given the kind. For components it is actually wrong. A nonterminal written as w:Digits is registered under "Digits" rather than "w", so two uses of Digits inside one production collide, and resolving a component by its usage name fails. The symbol classes already have boolean attributes such as isInterface, isEnum, isLexerProd, isList and isOptional, and a referencedType. The genitor simply never fills them, so after serialization every symbol looks like a plain class production or a bare component.

The production kinds follow directly from which visit method runs. I can set them on the builder: isLexerProd in visit(ASTLexProd), isEnum for ASTEnumProd, isExternal, isInterface and isAbstract in their visits. Start-rule, symbol-definition and scope-spanning status depend on context, so they belong in initProdHP1. That method runs once the symbol has its enclosing scope and AST node. The start flag comes from the enclosing ASTMCGrammar: it must have a start rule, and that rule's name must equal the symbol's name. The other two come from the production's symbol-definition list, using anyMatch on isGenSymbol and isGenScope. This casts the enclosing scope's AST node to ASTMCGrammar and calls getSymbolDefinitionList on the symbol's AST node. I should confirm that initProdHP1 only ever runs for productions whose enclosing scope's AST node is the grammar, and that every production AST type exposes that list. Otherwise the cast or call fails for some kind.

For components I use the usage name when one is present and fall back to getName otherwise. Nonterminals, including the separator form, get isNonterminal and a referencedType of the production name. Terminals, key terminals and token terminals get isTerminal. Multiplicity comes from getIteration compared with ASTConstantsGrammar: STAR or PLUS means list, QUESTION means optional. Lexer nonterminals keep their plain name and only gain isLexerNonterminal, since I'm not extending multiplicity to them now. This needs the ASTConstantsGrammar import.

I considered computing all of this lazily from the AST at query time instead. That doesn't work for loaded symbols, which have no AST, and loaded symbols are exactly the case that motivates this work. Storing the flags on the symbols means the existing Symbols2Json round trip carries them, assuming the serializer already handles these attributes. That is worth confirming.

There are edge cases to keep in mind. An unnamed terminal like "drawing" resolves by its literal text. Two unnamed uses of the same nonterminal in one production still share a name; that is unchanged, but usage names now separate w and h. PLUS counts as a list, not as optional. A grammar without a start rule must not dereference getStartRule, which is why the isPresentStartRule guard comes first.

A test should parse a grammar that has a start, a symbol scope production, an interface, abstract, external, token and enum productions, a plain symbol production, and named and starred components. It should store the symbols, reload them, and assert each flag: start, symbol and scope on the start production; symbol but not scope or start on the plain symbol production. For components it should check nonterminal and list on Shape*, terminal and neither list nor optional on the keyword, and referencedType Digits for both w and h.